The helper class that widget configuration screens, the widget provider base and the cities bar call for city updates and dependency setup is named WidgetHelper2. The name says nothing about what the class does. It should be renamed to WidgetUpdater so call sites read clearly and the code is easier to maintain. Behaviour must stay the same.

W3_Config saves the widget settings. If the save fails it returns false. Otherwise it refreshes the widget with W3.refresh and calls WidgetHelper2.sendCityUpdate with the city's ID and whether it is a location city. The numbered helper name hides the class's purpose. The class pushes city updates to widgets, initializes dependencies and holds an app context, so WidgetUpdater fits. A plain rename is the least risky fix. I am not splitting or reworking the class, because callers use it in uniform static calls and gain nothing from a different structure.

In this file only the import and the one call change. The arguments and their order stay the same. The sibling config screens (W4, W6, W7, W8, W9), WidgetProviderBase and BarButtonsCitys need the same switch. WidgetProviderBase is also moving from WidgetUtils3 to PreferenceWriter for its preference access. Any remaining WidgetHelper2 reference would break the build, so I'll search the whole project. Behaviour does not change, so compiling is the main check. A test could confirm that saving a config still sends exactly one city update with the right city ID.